The experiment-to-analytics class `b_2` only accepts one concrete analytics class. That class's methods (`b`, `c`, `a`) and its property type's fields (`a`, `b`, `c`, `d`, `e`, `j`, `m`) have names that say nothing about what they do. Because of this, `b_2` cannot be handed a standard Firebase `AnalyticsConnector`, and tests cannot supply their own implementation. It should accept any `AnalyticsConnector` and work with its `ConditionalUserProperty` type. Behaviour must not change: which properties are kept or removed, the per-origin cap, and every stored field value must stay as they are now.

Right now `b_2` stores a `com.google.firebase.analytics.a.a_2` and works on its nested `a_3` property type. Four calls matter. It reads an origin's conditional properties with `b(origin, "")`. It reads the cap with `c(origin)`. It stores a property with `a(property)`. It clears one by name with `clearConditionalUserProperty`. On a property it writes origin into `a`, name into `b`, value into `c`, trigger event into `d`, trigger timeout into `e`, time to live into `j` and creation timestamp into `m`. The replace method works in four steps:
- It gathers the replacement names and clears every installed property whose name is not among them.
- It reloads the survivors into a deque.
- It reads the cap once into `c_4` and keeps it there.
- For each experiment to set, it polls the oldest entries off the front while the deque size is at or above the cap, then stores the new property and offers it to the back.

The problem is the type dependency. `b_2` is bound to one concrete class whose API is unreadable and which a caller holding a real connector cannot satisfy. The tests build that same class directly with a cap argument, 2 or 5. So there is no seam where a real connector or a purpose-built fake can go in.

The code suggests two options. I could keep the concrete type and write an adapter around a connector. Or I could subclass the concrete class in tests. Both keep the cryptic names in `b_2` and add an extra layer. Retyping the field and constructor parameter to `AnalyticsConnector` is more direct. The calls map cleanly onto the interface:
- `getConditionalUserProperties` replaces `b`.
- `getMaxUserProperties` replaces `c`.
- `setConditionalUserProperty` replaces `a`.
- `clearConditionalUserProperty` is already the same name.

The fields map one to one onto origin, name, value, triggerEventName, triggerTimeout, timeToLive and creationTimestamp. The risk is in that field mapping. A transposed pair, such as `e` and `j` or `c` and `d`, would compile and silently corrupt the stored data. So I want a test that checks each field against a known value.

Several details in the logic have to carry over exactly:
- An empty or null trigger event from `c()` on the experiment must still be stored as null rather than an empty string.
- The cap is read once per `b_2` instance and then reused.
- The deque is reloaded after the removals, so only survivors count against the cap.
- Newly set properties are offered to the deque so later additions in the same loop count them.

None of this logic should change, only the types and names it goes through.

The tests need an `AnalyticsConnector` they can construct with a cap. I'll write a small in-memory implementation. It keeps properties in insertion order, filters by origin and name prefix, and returns a fixed cap from `getMaxUserProperties`. Storing a property replaces any existing one of the same name, and clearing removes by name. The interface methods `b_2` never calls can throw. `ExperimentsTest` and `JobsTest` then switch to that fake and to the `ConditionalUserProperty` field names. Any production code that constructs `b_2` probably passes the old analytics object and still needs a look, so it can hand in a connector instead.

The tests should pin down two things. First, the field mapping: origin "frc", value "variant-A", a null trigger event for the untriggered experiment, the creation timestamp, 1000 for trigger timeout, 2000 for time to live, and "first_open" on the triggered one. Second, replacement semantics. After installing A and B and then replacing with B and C under a cap of 5, exactly two properties should remain. The first should be the very same B instance, checked by identity, which shows it was not re-set. The second should be C with its variant value.